When the compare screen is opened or restored without both measurements in the static holder, the background load throws and the progress dialog stays up forever. It should dismiss the dialog and simply load nothing, so the user is not stuck behind a spinner.

Right now onCreate in AnalyzeCompareViewModel shows the progress dialog and then, inside RichUtils.runAsync, copies IntentHolder.firstBrainBean and secondBrainBean and calls toBrainItem on each. The doc comment already admits the failure mode. If either bean is null, for example after the process is restored without the previous screen having set the holder, toBrainItem throws on the background thread. The code that clears the dialog is never reached, so the spinner blocks the screen.

I plan to check both beans right after reading them. If either is null, I post ProgressDialogManager.getInstance().clear() through RichUtils.runOnUiThread and return, which matches how the dialog is normally cleared. I prefer this to wrapping the whole task in a try/catch, because a catch-all would also hide real parsing errors. The doc comment has to describe the new behavior. The data and result view models have the same gap with firstBrainBean and waveSources, so they get the same guard. A test should null all three holder fields, start each screen, check that a ProgressDialog appears, and wait until it is no longer showing.